Parameter null checks across the codebase go through an unclear helper, `compare.g_2`, with cryptic methods like `f`, `e` and `b`. Readers cannot tell what each call checks. The same checks should use the standard, self-describing Kotlin intrinsics so their intent is obvious.

In `AuthorizedRequest.invoke`, `token` and `deviceId` each pass through `compare.g_2.f` with a name string before `request` is called and the result is wrapped by `handleApiErrors`. Elsewhere the same class shows up as `g_2.f` on parameters, `g_2.e` on values read from protobuf getters, and `g_2.b` for id equality. Going by how they are used, these look like `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I plan to call those directly rather than rename `g_2`'s methods, because the standard names are what Kotlin-aware readers and tools already recognise.

In this file I replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument names and order. I also update the comment above them to match. The mapping to observable and `Unit` stays the same. Other files get the same import swap. After that I still need to check whether `g_2` has any callers left before deleting it. A test should pin down that passing a null `token` or `deviceId` still fails before `request` runs.